When the home feed contains more than one FlashSale section, the cached feed loses the wrong section. Every FlashSale is removed as intended, but the extra section that should go with the last FlashSale, the one right before it, is not the one that disappears. The home page modules list has the same problem. Both should drop exactly the section that sat just before the last FlashSale.

In `HomepageUseCase`, the loop removes each FlashSale through the iterator and records `flashSaleIndex = index`, but `index` goes up for every element, removed or not. The recorded value is therefore the last FlashSale's position in the original list, while the follow-up removal when `flashSaleIndex > 0` works on the list after the FlashSales are gone. Each earlier FlashSale shifts the kept sections left, so the index points too far right. With A, FlashSale, B, FlashSale, C the recorded value is 3, which probably ends up dropping C instead of B. `HomePageFragmentViewModel` has the same pattern: `count++` runs for every module, then `index--` and `componentsList.remove(index)`.

The smallest fix is to count only kept entries. The recorded value then equals the number of kept sections before the last FlashSale, and one less is the preceding section's position in the filtered list. Remapping positions after the loop would also work, but it adds more code. With this counting, a FlashSale that has no kept section before it, including several FlashSales in a row at the start, gives 0 and removes nothing. The comments in both places need rewording. A unit test should build A, FlashSale, B, FlashSale, C, run `filterFlashSale`, and expect exactly A and C.